The routing list has two problems. Refreshing it, for example with the invert button, always shows the "no routing" message, even while a route is being followed. The fragment also binds to the location service and never unbinds, so the binding lingers after the user leaves for the route list. The message should appear only when nothing is being routed. Leaving the fragment should release the service.

Right now refreshList restarts the loader and then sets noRoutingLayout to VISIBLE with no check. Any refresh during active routing therefore covers the list with the empty-state message. I'll show it only when the service is bound and mService.isRouting() is false. mService can be used only after onServiceConnected has set mBound, so the mBound guard matters. If the service isn't connected yet, the layout keeps its current visibility rather than being forced visible. That's a deliberate trade-off, and the connection callback probably already sets the right state.

The bind happens in onCreateView with BIND_AUTO_CREATE, but nothing ever unbinds, so the connection leaks when the user navigates away. I'll unbind in onDestroyView, the mirror of where it's bound, and clear mBound so later calls don't touch a stale service. I'm not unbinding in onDetach or onDestroy, because a retained fragment can outlive its view and its activity.

A test should press invert while routing and check that noRoutingLayout stays GONE. After switching to the route list, no bound ServiceConnection should belong to RoutingListFragment.